Label text sizes across the rank and bonus screens are produced in inconsistent ways. The superfan rank content scales its sizes through a text-scale helper. The login bonus, VIP rank badge and rank bonus views each go through the `MagnifierParams` helper type, but each with a different method. Sizes that should follow one rule can come out differently from screen to screen, and every screen has to be read separately to know what a size means. The superfan rank label, title and count should get their sizes from the current density by the same rule as the other rank and bonus screens, with the same nominal values as today.

Today the superfan rank content reads `LocalsKt.LOCAL_TEXT_SCALE` into a variable typed as `CompositionLocalKey`. It consumes it through `composerImpl`, casts the result to `TextScaler` and calls `scaledSize`. That happens with 13 for the "label" and "title" `ThemedLabel` calls, and with 9 for the count label built from a string resource plus `count`. The sibling screens reach a size through `ResourceCache`, `LocalKey` or `LOCAL_PARAMS`, and then call `toSp`, `toTextUnit` or `toPx` on a `MagnifierParams` instance. There is no single definition of how a size number becomes a text unit.

I want every one of these call sites to consume the composition local as a Compose `Density` and pass it, with the size, to one static conversion on `MagnifierParams`. The local variable becomes a `ProvidableCompositionLocal`, and the file needs imports for `Density` and `ProvidableCompositionLocal`. I could keep calling `scaledSize` on `TextScaler`, but that keeps a second conversion path alive. It also leaves this file out of step with the login bonus, VIP badge and rank bonus changes I'm making alongside it. Tying the conversion to the standard `Density` type means font scale is handled the same way everywhere.

Edge cases to check:
- The cast to `Density` only works if whatever is provided under `LOCAL_TEXT_SCALE` actually is a `Density`, so I still need to look at where that local is provided. A mismatch would fail at runtime.
- The numeric sizes stay 13 and 9, and the other `ThemedLabel` arguments and flags stay as they are.
- Only the way the size is derived changes.

A test should render these labels under a known density and a font scale other than 1. It should pin down that the label and title come out as the sp value for 13 and the count as the sp value for 9, matching the other converted screens.